Pressing the back key in the reader's main screen only shows a "before quit" tip and records the time; it does not leave the reader the way the Return tab does. Back should close the reader just like Return, including the other screens that belong to it. The tab bar should also be shown with its labels beneath the page content, and tests should guard both behaviours.

Today the back handler in MainActivity logs "tips before quit", queues the beforeQuit job through CnkiTask.addJob and stores mBackTime, but the activity stays open. The Return tab is meant to leave the reader, and probably does so through CnkiApplication.finishActivitys, which finishes whatever is in CnkiApplication.mActivityList. I want back to use that same call after the existing work, so both exits behave alike. The alternative would be a plain finish() in MainActivity, but that would leave other reader screens on the stack. For finishActivitys to reach every screen, each one has to be in the list, so BaseActivity.onCreate adds a WeakReference to itself. Weak references keep a finished screen from being held in memory, although finishActivitys probably still has to skip cleared entries, which needs a look. Other screens that do not extend BaseActivity would not be listed.

In the tests I pin down the layout first. main_navi_layout must be shown and have a height above zero. R.id.content must be taller than the bar. The first child of tab_library_layout must read reader_tab_library. Then a new test clicks tab_return_layout and checks isFinishing. It opens the reader again, calls onBackPressed and checks isFinishing again. Two fresh openReader calls keep the two exits independent.